SyncStatusContent, which draws the wallet's sync-status pieces (a "syncing" badge, a 20-unit spacer, an "unverified" badge and a warning/drag-handle indicator), is written against helper classes such as app.callbacks.Composer, core.UnitObject, graphics.ColorTokens, material.Texts and a few oddly named layout helpers. It should instead build directly on the standard Jetpack Compose runtime, foundation and Material 3 APIs and the Kotlin standard library. That makes the wallet screen maintainable and lets it move onto the real libraries. Each kind must look and behave as it does today, including group skipping when nothing changed.

Today each of the four branches in SyncStatusContent casts its first argument to a Composer from app.callbacks. If the low two bits of the changed flags equal 2 and isSkipping() is true, it skips to the group end. Otherwise it builds its UI through helper classes. The "syncing" badge is Texts.text with the accent colour at 0.7 alpha on a rounded background at 0.1 alpha, size 10 sp, padding 6. The spacer uses Spacers.spacer with a size of 20. The "unverified" badge uses the ARGB constant 4292911152 for the text and 0.15 alpha for the fill, at 11 sp. The default branch calls Indicators.INSTANCE.draw with ThemeColors.baseColor at 0.6 alpha. Every branch returns UnitObject.INSTANCE. Modifiers are chained through helpers with unclear names like androidx.compose.foundation.layout.c_2.j and a_2.b, plus bitmask and default-mask integers that are impossible to read.

The wanted state is the real androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The skip check stays. On the real Composer, the `skipping` property is exposed to Java as getSkipping(), so that call changes. The harder part is the bodies. Text, Modifier.padding, background, size, RoundedCornerShape and BottomSheetDefaults.DragHandle all take value classes: Color, Dp and TextUnit. Their JVM names are mangled, so Java cannot call them cleanly. Hand-writing the mangled names and bitmasks would just recreate today's opacity. Instead I'll put three small @Composable functions in a Kotlin file with @file:JvmName("SyncStatusParts"). They are a badge taking text, a packed colour long, text alpha, background alpha and an int font size, a square spacer taking a float size, and a drag handle taking a colour and an alpha. Java passes colours as Color's packed long. Kotlin rebuilds them with Color(color.toULong()) and applies the alpha with copy.

The badge keeps today's layout: start padding of 6 dp, the tinted rounded background with a 6 dp corner, then 5 dp horizontal and 1 dp vertical inner padding. The "syncing" call passes SwapSheet.accentColor with alphas 0.7 and 0.1 at 10 sp. The "unverified" call builds the colour with ColorKt.Color(4292911152L) and passes text alpha 1.0 and background alpha 0.15 at 11 sp. That still ties both shades to one constant, which the existing comment insists on. Java calls the composable functions with an explicit Composer and a changed value of 0. That gives up the stability hints the old 3462 constant encoded, but it is correct, because 0 just means "compare everything".

One edge case is the default branch. It replaces Indicators.draw with Material 3's DragHandle, so it opts in to ExperimentalMaterial3Api. I am passing opaque white via ColorKt.Color(0xFFFFFFFFL) at 0.6 alpha where ThemeColors.baseColor was used. I still need to check that baseColor really is white, or else pass it through. The handle's default size and shape also need a look against what Indicators.draw produced. Kind 3, WARNING_ICON, still falls into this default branch.

The same move touches other files. ColorConstants should build its colours with ColorKt.Color instead of the i0.O_2.e helper, and PRIMARY_COLOR becomes opaque white. ColorTokens and TypographyTokens should wrap their lambdas in ComposableLambdaImpl instead of X.d. The argument order differs: key first, then the tracked flag. TypographyTokens.TEXT_LABEL wraps SyncStatusContent.UNVERIFIED, so that instance must stay a valid Function2 of Composer and flags.

A Compose UI test should render each kind and pin down the following:
- "syncing" and "unverified" appear at 10 sp and 11 sp, with text and background alphas of 0.7/0.1 and 1.0/0.15 of their base colours.
- The spacer measures 20 dp square.
- The default kind shows a handle at 0.6 alpha.
- When invoked with flags whose low bits equal 2 on a skipping composer, nothing is emitted.